The Robolectric tests hard-code the emulated screen as 800×480 in several places, and StartTest also hard-codes a 20-second login wait. These copies can drift apart. The screen size and the login timeout should each be defined once and shared, so that changing the device setup means editing a single place.

StartTest checks that the logo is shown by sampling the screen at (400, 240). That is the centre of an 800×480 screen, but the numbers are typed in by hand. It also waits up to 20000 ms for MainPagerActivityDialog to appear and show after the login tap. Other tests repeat the same layout: StringResourcesTest and WxActivityTest both configure "w800dp-h480dp-land-mdpi", and WxActivityTest asserts width 800 and height 480. If the qualifier changes, the pixel probe no longer lands on the logo's centre and the test fails without an obvious reason.

The Device helper is already used by StartTest, so I will give it the qualifier string and the W and H dimensions. StartTest will sample at Device.W / 2 and Device.H / 2, which ties the probe to the configured screen. The login timeout probably belongs with Login as a WAIT constant, so other login-driven tests can reuse it; that class still needs a look. The other tests switch to Device.SCREEN and Device.W/H. The test should still pin down that the centre pixel matches the logo's centre pixel and that the corner at (5, 5) is white.